The chart viewer's pager adapter extends a support-library class named `as` and overrides methods all called `a`. Those names are unclear and may not resolve against the support library the app builds with. The adapter should extend the real `PagerAdapter` and use its named callbacks, so the pager gets one page per chart URL and the code is readable.

Today `ChartPagerAdapter` imports `android.support.v4.view.as` and overrides four methods named `a`, told apart only by their signatures. `a(View, Object)` compares the view to the key object by identity. `a()` returns `activity.imageUrls.size()`. `a(ViewGroup, int, Object)` removes the page view from the `ViewPager`. `a(View, int)` lazily fetches the inflater and builds the page. From the signatures and bodies, these map to `isViewFromObject`, `getCount`, `destroyItem` and the `View`-based `instantiateItem`. I rename them and extend `PagerAdapter`, which is how the other classes reaching the support library already refer to it. `PagerSlidingTabStrip`, for example, calls `getCount` and `getPageTitle` on a `PagerAdapter`.

I leave the method bodies alone. I also keep the `instantiateItem(View, int)` overload rather than switching to the `ViewGroup` one, so this stays a naming change. I still need to check that the support-library version in use routes the `ViewGroup` overload to the `View` one. If it does not, no pages would appear. Other places that call the old `a` names on this adapter also need a look. A Robolectric test should pin down a few things: `getCount` follows changes to `imageUrls`, an instantiated page is recognised by `isViewFromObject`, and `destroyItem` removes that page from the pager.